The phone editor for the chat field opens with its confirm and cancel commands carrying no label text, so on many phones the soft keys appear blank. Users need readable accept and cancel labels, and confirming should still hand the typed text back to the field.

Right now PhoneEditor.open builds the TextBox with an OK command labelled by Accessor.getAgreeLabel() and a BACK command labelled by its own static cancelLabel, which is initialised to an empty string. The comment says outright that no text ships, so the cancel key is blank, and the agree label probably is too. I'd rather take both labels from one shared place, Game2.acceptLabel() and Game2.cancelLabel(), than fill in the local field, so the editor doesn't keep its own copy of the strings. That means dropping the local cancelLabel.

The confirm check in SaveCommandListener compares the incoming command's label against the accept label by text. So the accessor it calls has to return exactly what the editor used for the OK command, which is why it should forward to Game2.acceptLabel() too. The BACK label also needs to differ from the accept label, or a cancel would count as a confirm. A test should open the editor, check that both commands have non-empty, different labels, and check that firing OK saves the text while BACK leaves it unchanged.